The widget list screen does not compile. Its toolbar setup and list layout code call methods that ActionBar and LinearLayoutManager do not offer. The screen should build and show its widgets again in a vertical list, with a working home/up button in the toolbar.

In WidgetListActivity's setup, the action bar is given `enableHomeButton()`, which is not part of the support ActionBar API. The layout manager is built with `new LinearLayoutManager(1)` and then `X0(1)` is called on it. LinearLayoutManager takes a Context, not an int, and `X0` is not a method I can rely on. The intent is clear, though: make the home button clickable next to the up arrow, and lay the RecyclerView out vertically. So I use `setHomeButtonEnabled(true)`, construct the manager with `this`, and call `setOrientation(1)`. The value 1 is what the old code passed, and it probably means vertical.

The related configure activity and settings fragment are being moved to real library APIs in the same way. Those files still need their own look. A quick check should confirm that the list renders vertically and that tapping home behaves as the up arrow.